In OrderFlowTest, the two receipt tests (printed and printer offline) each repeat the same setup. Each one points the network printer at a local port, launches the kiosk, opens the catalog, adds Chicken 65, sends the cart and waits for the success dialog. The duplication makes the tests harder to read and easy to let drift apart. Consolidate the shared setup so each test states only what differs. The test behaviour must not change.

Today receiptIsShownAndPrintedThenCountsDown and receiptSaysPrinterOfflineWhenItCannotBeReached each set config.printerType to "NETWORK", printerIp to "127.0.0.1" and printerPort to a PrinterSink's port. Each then calls launch, openCatalog, addToCart("Chicken 65") and sendCart, and waits until latestDialog() is an OrderSuccessDialog. The only real difference is the port: a running sink in one test, and in the other a sink that is started and then stopped, so nothing listens on that port. I'll pull the shared sequence into a private helper that takes the port as an Int, with a short doc comment saying it sends one line and waits for the receipt.

I'm passing the port rather than the PrinterSink. The first test still needs its sink reference for later assertions, and the offline test only needs a port that was just freed. That keeps the helper free of sink lifecycle concerns. The order must stay exactly the same: config is set before launch(), and the success-dialog wait finishes before any assertions on the token, the total or the printer status. No production code changes. Both tests should pass as they did before. The offline test still waits for txtPrinterStatus to read "Printer offline". The printed test still checks "#101" and "₹231.00".